ModuleInstaller builds a progress notification for on-demand module downloads. Every place it sets the notification's content text wraps the argument in an explicit CharSequence cast, often inside extra parentheses. These are string literals, string concatenations and an exception message, all of which already are CharSequences. The casts add noise, make the state-handling switch harder to scan, and draw redundant-cast lint warnings. Clean up these call sites so the content text is passed plainly. The notification must show exactly the same text in every state as it does today.

In ModuleInstaller the NotificationCompat.Builder receives its content text in several places. One is the initial "Download in progress". Others are the switch cases for download finished, installing, module installed, installation failed and request canceled. The last is the failure listener, which passes e.getMessage(). Most of these currently read like setContentText((CharSequence) ("...")). The argument is always a String literal, a String concatenation with moduleName, or the String returned by getMessage(). String implements CharSequence, so every cast is an identity widening. It changes neither overload resolution nor behaviour, because setContentText takes a CharSequence. The casts are just clutter and probably set off redundant-cast inspections.

The plan is to drop the cast and the surrounding parentheses at each call site and leave the argument expression exactly as it is. I could instead add a small helper that updates the text, progress and ongoing flag together, since the switch cases repeat that pattern. That would be a larger refactor, though, and this task is only about readability of the casts. So I am keeping the structure of each case, including its setProgress(0,0,false) and setOngoing calls, unchanged.

Edge cases are few. e.getMessage() can be null. Passing null with or without the cast behaves the same, so nothing changes there, and the BigTextStyle line below already uses the message uncast. The concatenations keep the same operand order, so the text reads the same. No other file depends on these expressions. A test, if one is worth writing, would drive the SplitInstallStateUpdatedListener callback through each status and check that the notification's content text matches the current strings. In practice the compiler guaranteeing identical overload selection is the main assurance.